In QuestPageAdapter.fromJson, the list of parsed quests sits in a local named arrayList. That is a generic name that says nothing about what it holds, and it makes the parsing and the required-field checks harder to follow. Rename it so the code reads clearly, with parsing behaviour left exactly as it is.

Today fromJson loops over selectName with RESPONSE_NAMES. For the quests key it opens the array, makes a fresh ArrayList, fills it through bufferingAdapter and closes the array. A repeated key therefore replaces earlier items, and an empty array still counts as present. Afterwards it checks quests before pagination, reports the first one that is missing, and otherwise builds a QuestConnection. All of this lives in a local called arrayList, while the missing-field message and the comments already call it "quests". Renaming it to quests lines the code up with the field name. The neighbouring adapters are getting the same treatment: QuestContentAdapter now uses details and infoTip, and PaginationAdapter uses cursor.

This is a pure rename. I leave item alone because the request covers only the list, and I make no control-flow changes. Every use must move together: the assignment, the add call, the null check and the constructor argument. A test should confirm that behaviour is the same. It should check that a repeated quests key keeps only the last array, that an empty array still parses, and that with both fields absent the error reports "quests".